IdentityHeaderView has several problems. Creating it from code with only a Context leaves its container unset, so populating rows crashes. Calling populateRows a second time stacks the new rows on top of the old ones. A value with more than one space loses everything after the second word. A second value with its own colour is drawn in the main value's colour. The view should work the same way however it is constructed. It should be safe to repopulate. It should keep the full text, with the last word shown as the second value, and honour the second value's colour.

Right now only the two-argument constructor inflates the layout and looks up headerContainer. The one-argument constructor just calls super, so headerContainer stays null, and populateRows dereferences it without a check. populateRows also clears only rowIds. Any views an earlier call added to headerContainer stay there, so a refresh doubles the rows. When a bean's value contains a space, the code splits on every space and keeps parts[0] and parts[1], which silently drops any further tokens. In the two places that style the second value, the check is on secondValueColorId, but the call passes temp2.valueColorId. That looks like a copy slip, and the Turkish comment there describes the wrong behaviour.

My fix for the constructor is to make the one-argument version inflate the same layout and find the container the same way. I could null-guard headerContainer inside populateRows instead, but that would leave a view that silently shows nothing. Sharing the inflation means either construction path gives a usable view. At the start of populateRows I call removeAllViews on headerContainer next to rowIds.clear(), so each call rebuilds from scratch. This assumes nothing else puts permanent children in that container, which still needs a look at the layout file. For the value text I trim it and split at the last space. Everything before that space stays as value and the final token becomes secondValue, so no text is lost. I fix both colour calls to use secondValueColorId and update the comments to match.

There are edge cases in the split. The guard is contains(" ") on the untrimmed string, so a value like " abc" passes the guard but, after trimming, has no space. lastIndexOf then returns -1 and substring(0, -1) throws. The surrounding try catches something, but what its handler does needs checking. Runs of spaces between words stay inside the first part, which is acceptable. The trim does drop leading and trailing padding from the value.

Tests should check four things. A view built with only a Context can be populated without a crash. Calling populateRows twice with the same list gives the same child count in headerContainer as calling it once. A value of "a b c" ends up as value "a b" with secondValue "c", and that is also written back to the list entry. A bean with a distinct secondValueColorId renders its second value in that colour rather than the main value's colour.